EditCardPresenter builds its RxJava chains in start() and saveData() with calls like .h(...), .H(a_2.a()) and .b(...), and it imports e.a.s.b.a_2. These names say nothing about what they do, so the loading and saving of portal cards is hard to read and review. The chains should use the standard RxJava and RxAndroid API, and they must behave exactly as they do now.

Today both chains in EditCardPresenter start from model.getCards(portalGuid) or model.saveCards(portalGuid). Each one calls h with TransformerUtil.bindView(iView), then H with a_2.a(), then b with a ResultObserver or SimpleResultObserver. The other files being converted show what these letters mean on an observable. h is compose, and H is observeOn. b is subscribe. In MainModulePresenter, e.a.s.b.a_2.a() sits where AndroidSchedulers.mainThread() now goes. So I read a_2.a() as the main-thread scheduler.

I map each call one to one, to compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also swap the import for io.reactivex.android.schedulers.AndroidSchedulers. I keep the order the same: bindView is applied before the hop to the main thread. That keeps the lifecycle binding and the thread the observers run on unchanged. The observer bodies stay as they are, including the ToastUtil.show calls on error. I could have added a helper transformer, but that would hide the threading again and go beyond a rename. The model side, such as CardSelector returning Observable, has to agree on the type. I still need to check that TransformerUtil.bindView returns an ObservableTransformer that compose accepts. A test should confirm that the observers run on the main thread and that errors still show the toast.